The settings screen no longer compiles against the current preference library and the reworked locale helper. The night-mode listener's override, the language listener's locale call, and the feedback message's shared-preferences read all need fixing so the build succeeds. The night-mode, language and feedback behaviour must stay exactly as it is today.

Today NightModeListener overrides onPreferenceChange with a nullable Preference. The "lang" listener calls applyStoredLocale directly on LocaleHelper as if it were a plain object. The feedback builder reads settings.sharedPreferences as non-null before getString("form", "No Info"). The preference library's nullability now probably differs: the callback parameter is non-null, so the nullable override no longer matches, and sharedPreferences is exposed as nullable. LocaleHelper is also now reached through a shared instance, and other callers such as about_app and ReadTermActivity switch the same way, while the new TermsActivity uses it too.

I match the override to a non-null Preference. I route the locale call through LocaleHelper's instance. I assert sharedPreferences with !! rather than adding a safe call with a fallback. I expect the preference to be attached when the message is built, and a quiet "No Info" would hide a wiring fault behind a plausible default.

Tests should pin down three things. The switch's new state is always stored, and the night mode follows it. A language change reapplies the stored locale and calls onLangChanged. The feedback text still shows "No Info" when "form" was never saved.